Several fragment and observer classes import Kotlin runtime types like Function1, Intrinsics, KProperty and Unit from short, inconsistent packages that don't exist in the Kotlin standard library. They should use the real fully qualified kotlin packages, so the classes resolve against the actual runtime and read consistently.

In this file, Function1, Intrinsics, KProperty and Unit come from packages named functions, internal, reflect and core. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. Other imports in the same file already point at the real packages: kotlin.NoWhenBranchMatchedException and kotlinx.coroutines.BuildersKt. The sibling files use yet other short names for the same types, such as runtime, support, base, unit and stdlib. The cause is just wrong package paths, so I fix the four imports. I don't add local shims or aliases, because those would keep the divergence alive.

Only the import lines need to change here, as long as the class bodies already call the standard members, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Some siblings still need their call sites renamed too. In DialogDismissHandler, cartWarning.T0() becomes dismiss(). In FoodCartRemoveVoucherListener, Intrinsics.f and BuildersKt.a become their standard names. In GarageHomeLoadingObserver, kotlinx.coroutines.b_2.a becomes BuildersKt.launch. The odd packages that aren't Kotlin's, like internal.NavControllerFinder, stay as they are, and they still need a look. A compile of these classes against the real Kotlin stdlib is the test to pin down.